The linked-list node that TaskQueue uses is called Node2. The "2" suggests a second version or a leftover, but there is no first one. It appears in the queue, the consumer interface, the service and the tests. Give it a plain, descriptive name everywhere so readers stop wondering what it is paired with.

The node class holds a data Object and a next pointer, and its doc comment says next is null at the tail. TaskQueue keeps head and tail nodes, takes them in through enqueue and hands them out through poll. QueueConsumer.accept takes one. ManageService wraps each DownloadTask in one before enqueueing and unwraps it in accept. The download test builds a few nodes to check drain order. All of this uses the name Node2. Why the suffix exists is unclear, and nothing visible separates it from a plain node. Renaming it to Node in the same package is the smallest fix. Adding a Node type alongside it or using an alias would leave the confusing name in place.

The rename has to reach every signature and import at once: the class and its next field, TaskQueue's fields and methods, QueueConsumer, ManageService's imports, its accept and its class Javadoc, and the imports in the test. Any other implementers of QueueConsumer still need a look, because their accept signatures must change too. Behaviour does not change. The test that enqueues 0, 1 and 2 should keep asserting that the consumer sees them in that order.